The goods buyer-detail popup hard-codes the numbers 4001, 4002 and 2006 for its network reply handling: failure, success and the person-detail request. Other popups and dialogs repeat the same kind of literals. This makes the code hard to read and easy to get out of step. I want this popup to use the app's shared named handler codes, with no change in behaviour. The failure toast, the person-detail parsing and the request itself should all work exactly as they do now.

Right now `GoodBuyPersonPop` calls `UserApi.postMethod` with 2006 as both the request code and the reply code, casting `mContext` to `BaseActivity`. Its `Handler` switches on `msg.what`. On 4001 it shows `msg.obj` as a toast if it is non-null. On 4002 it takes the `NewsResponse`, and when `msg.arg1` is 2006 it parses a `GoodSaleBean`. If that bean is null, the header and image grid stay empty. Nothing here is broken. The problem is that the bare numbers say nothing, and the request code and the `arg1` check have to be kept equal by hand. `CityListDialogFragment`, `GoodScreenPop` and `GoodPurchasePop` are moving to the same `HandlerCode` constants in the same pass, so this popup should follow.

I'm swapping the literals for `HandlerCode.FAIL`, `HandlerCode.SUCCESS` and `HandlerCode.GET_PERSON_DETAIL`, and adding the import. I'm not defining local constants in the class, because a shared class keeps every screen agreeing with what `UserApi` sends. The main risk is values. `FAIL` and `SUCCESS` must still equal whatever `UserApi` puts in `msg.what`, and that was 4001 and 4002 until now. `GET_PERSON_DETAIL` should probably stay 2006, or at least not collide with another code. All of them also need to be `static final int` compile-time constants, or the `case` labels won't compile. I still need to check `HandlerCode` for this. A test should confirm that a person-detail reply still reaches the `GoodSaleBean` branch, and that a failure with a message still toasts.